On the member home screen, tapping the "商品订单" (goods orders) tab in the tab row does nothing. Members expect that tab to open their order list. It should open on the "all orders" view, so that every order can be reached from one place. Right now there is no path from the home screen into the order list at all. The other two tabs in that row, category and after-sales, are out of scope for now. Only the orders tab needs to work, and a test should guard it so it does not quietly break again.

In `ViewActionDispatcher`, the click routing for the member home tab row is `case 10`, and the whole branch is commented out as parked. The imports for `OrderActivity` and `OrderViewModel` are parked as well. So a click on any tab in that row has no live branch to run, and the orders tab cannot start anything. The body of that branch already contains the logic I want. It reads the tapped tab's label, switches on its hash, confirms the match with `equals`, and for the orders label starts `OrderActivity` with a `"tab"` extra of `OrderViewModel.Tab.ALL`.

I'm bringing that branch back to life, but I can't simply uncomment it, because two pieces probably no longer compile. First, the branch reads `homeTabAdapter.a.get(position)`, and that field is probably not what `HomeTabAdapter` exposes now. The adapter gives its items through `getData()` as a general list, so I'll fetch the item from there, cast it to `HomeTabBean` and call `getLabel()`. That means importing `HomeTabBean`. Second, the branch refers to `OrderActivity.companion` in lower case, and that very likely doesn't resolve. I'll use `OrderActivity.Companion`. That local is never used afterwards, so this only keeps the line compiling. The actual launch is the plain `startActivity` with an explicit `Intent`.

The category and after-sales branches depend on `ClassifyActivity.start` and `ActivityLauncher.launch`, and both stay parked. I'm leaving them commented out rather than widening the scope. As a result, those two labels still fetch a context and then return without starting anything. That is a known gap outside this task. The control flow around them has to stay intact so that the orders branch and the fall-through returns still nest correctly. The `defaultIndex` local and the parameter null checks come back unchanged.

The hash routing is fragile, and the existing comment warns about it. If a tab's label text drifts from the string behind 672317806, the click silently does nothing. A label that matches none of the three constants returns without action. Within the orders branch, a hash collision that fails the `equals` check also returns. I'm keeping the same three constants and the same escaped label strings, so the routing behaves as the parked code intended. Rewriting it as a plain string switch would be cleaner, but it isn't needed to make the tab work.

Outside this file, the test class `OrderJobsTest` needs new imports for `HomeTabAdapter`, `HomeTabBean`, `MemberHomeFragment` and `HomeFragmentBinding` to reach the tab list.

The test should go through the real screen rather than call the dispatcher directly. It should build `MemberMainActivity`, get the primary fragment from the nav host as `MemberHomeFragment`, and take the `fifthList` recycler from its binding. It should find the row whose `HomeTabBean` label is "商品订单", which keeps the test independent of tab order. Before clicking, it must drain any activities already queued, because the home screen asks for location permission on start. It then performs a click on that row. Finally it asserts that the next started activity is `OrderActivity` and that its `"tab"` serializable extra equals `OrderViewModel.Tab.ALL`. This pins both the destination and the initial tab, and it would catch a label or hash mismatch, because then nothing would start.